The UI tests for buying guide packages, orders, cities, achievements and building packages each bring their own small helper class (Shop, Screens, Taps) for reading the last toast, confirming dialogs, tapping list rows, finding an open dialog and handing an activity result back to its caller. These helpers overlap and disagree: returning a result takes its activities in different orders, and one variant also needs the intent passed in. Writing a new test means picking one by guesswork. The common moves should live in one shared test-support place, so every test reads the same way and keeps its current meaning.

Today the guide-package purchase test leans on a Shop helper for generic chores. Shop.toast and Shop.confirmation read what the user was told, Shop.confirm presses the positive button, Shop.tapRow clicks a RecyclerView row, Shop.dialog looks up a showing dialog by class, Shop.settle lets pending work run, and Shop.returnResult delivers a finished activity's result to the one that launched it. Other tests hold the same ideas under other names. Screens has lastToast, dialogText, tapRow and returnResult. Taps has tapRow and a returnResult that takes an extra intent. Meanwhile AppTestSupport already serves all of them for waitFor, next and server access.

The problem is not a single bug. The same behaviour is spread over several helpers, and they no longer agree. Shop.returnResult takes the receiver first and the finished activity second, as in (cart, pick) or (details, buyNow). Screens.returnResult in the city test is called with the picker first and the main screen second. A reader cannot tell from a call which activity is which, and a swapped pair would deliver nothing or deliver it to the wrong screen.

So I move the generic operations into AppTestSupport and give returnResult one order: the finished activity first, the receiver second. That matches the Screens and Taps call sites, so only the Shop callers need their arguments reversed. In this file those calls become (pick, cart), (recharge, buyNow) and (buyNow, details). The Taps variant loses its explicit intent, so the shared version probably has to take the result intent from what the finished activity set, not from a value the caller passes in. I will check that the achievements flow still sees the scenic spot it added. Shop.settle becomes a fixed pass of 100 on AppTestSupport. I keep that explicit at the call site because the friend selection relies on it before the total is read.

I am not emptying Shop. Shop.setBalance stays here, and in the build test so do Shop.dialogContent, weChatAnswers and weChatPaysOnTheServer. Those are about the shop domain rather than plain UI plumbing, so keeping them beside the purchase tests makes sense. Screens.text also stays for now. The unused ResultJson import in this file goes too.

On the edge cases, two dialog readers exist side by side: the confirmation text used here and the login-prompt text the city test reads through confirmText. I am keeping both rather than forcing them into one. They may look at different dialog types, and that still needs a look before anything is merged. The toast lookup is wrapped in waitFor at several call sites, so the shared toast helper must stay cheap and must not fail when no toast has been shown yet. The order-details test resets ShadowToast between two checks, so toast should keep reading the latest toast rather than caching one.

Every touched test should keep its current assertions and still pass without changing what it checks. In this file that covers the cart total of 19.90 before and after picking a friend, the "零钱不足，请先充值" confirmation leaving the buyer at 5 gold beans, the third pay dialog hiding its hint, the balance ending at 5.1, and the details screen showing "已购买" once the result comes back. If any returnResult call were left in the old order, that last check or the cart reload would probably fail, so those are the places to watch first.